BillingManager no longer builds because it still calls `Default()` on the dispatchers provider, which was updated along with the rest of the billing and pro-version code. The product-details query and purchase acknowledgement should keep running on the default background dispatcher and compile against the current provider.

Right now `BillingManager` switches to a background context in two places: the product-details query and the purchase acknowledgement. Both use `withContext(dispatchersProvider.Default())`. The surrounding migration changes the dispatcher provider's shape, and the executor already reaches it through `getDefault()` and `getMain()`. So the capitalised `Default()` call probably no longer resolves. I'll switch both sites to the property-style `default` accessor, which should refer to the same dispatcher the executor gets from `getDefault()`. I'll leave the provider alone rather than re-add a `Default()` alias, because one accessor style is clearer than two.

Behaviour should stay the same. The query still returns the first entry of `productDetailsList`, or null when the list is null or empty. `acknowledgePurchase` still returns at once and reports its outcome later through the listener. The executor also calls `handlePurchase` instead of `acknowledgePurchase`, so that method name on the manager still needs a look. A test should inject a test dispatcher through the provider. It should confirm that the query returns null for an empty list and that the listener passed to acknowledgement is forwarded and invoked.